A widget placed on the home screen cannot be moved afterwards. Long-pressing it does nothing, so it stays in whatever cell it landed in when it was first added. Users expect to pick a widget up with a long press and drag it to another cell, the same way they move app icons. The new position should also be kept, so that after the home screen restarts the widget is back in the cell it was dragged to.

When the helper binds a widget, WidgetManagerHelper creates an AppWidgetHostView, tags it with its AppWidgetItem and stores the view on the item. It never attaches a long-click listener, so the host view ignores long presses and the workspace drag never starts. Icons are presumably picked up through Launcher.onLongClick. The smallest fix is to call setOnLongClickListener(launcher) on the host view so it goes through that same path. Writing a separate drag handler for widgets would duplicate the workspace drag logic. I still need to confirm that onLongClick and the drop code handle an AppWidgetItem tag and update cellX/cellY, and that the move reaches the favourites table.

The existing test places a widget and checks that it is bound again after a restart. I'll extend it so that a long press drags the widget to cell (3, 3) of its page. The target point is the centre of that cell: the page's rect in the drag layer, from getDescendantRect, plus the offset from getLocationInLayout. I'll reuse DragdropDragAndDropTest.dragTo for the drag and give the window focus first so the long press is delivered. The test should assert that the item's cellX and cellY are 3. After stopping and restarting, it should assert that the rebound view's CellLayout.LayoutParams report the same cell. That proves the move was persisted and not only applied to the live view.